The carer entry in an order's check list re-declares every field and getter of a matched carer: id, name, icon, age, level, salary, experience and the four qualification flags. Only id card and company are its own. It should simply be a matched carer with those two extras. Then code written for matched carers accepts it, and the two classes cannot drift apart.

MaternityCheckItem is a standalone Serializable class. It holds its own copies of id, name, icon, age, level, salary, experience, education, authentication, test and train, each with a getter, plus idcard and company. I plan to make it extend PregnacyTestMatchBean and keep only idcard, company, their getters and the serialVersionUID. I prefer inheritance to wrapping a match bean in a field. With a wrapper, the JSON would need a nested object, which the list payload probably does not have. Inheritance keeps the flat row parsing as it does now, since reflective parsers normally fill superclass fields too.

Before I drop the explicit Serializable, I need to confirm that PregnacyTestMatchBean is itself Serializable. Its field names and types must also match what this class declared, for example education as an int, or parsing changes silently. Callers of the removed getters should resolve to the inherited ones, but they are worth a compile check. A test should parse one check-list row and assert that the inherited getters and idcard and company are all filled.